The set-address screen no longer builds against the current address-state and UI component state classes. Their constructor parameters now use different names and flags, but this screen still builds its initial state with the old ones. The screen should compile again and open with the same initial state as before: country prefilled and selectable, empty postcode, city, street name, street number and flat number fields ready for input, the "street not applicable" checkbox unchecked and disabled, step two shown in the header, and the proceed button unchanged. Sign-up and other entry flows depend on this screen.

Today `createFragment` passes a `SetAddressState` to `SetAddressFragment.newInstance` using named arguments such as `country`, `state`, `headerState`, `countryButtonSpinner` and a set of `...InputField` names. Each input field is built with `hint` and `isVisible`. The checkbox uses `isSelected` and `isVisible`, the spinner uses `isSpinVisible`, and the progress bar uses `currentStep`. These names no longer match the parameters that `SetAddressState`, `InputField.InputFieldState`, `CheckBox.CheckBoxState`, `ButtonSpinner.State` and `StepProgressBar.State` now declare, so the named-argument calls fail to resolve. The fix is to rewrite the call site against the current signatures, not to put the old names back on the state classes, which other screens probably already use in their new form.

The mapping needs care because some of it is not a plain rename. The country value now goes into `address`, and the spinner state takes the freed name `country`. The nullable `state` becomes `location`, still set to null. `headerState` becomes `header`, and its step becomes `progress` with `step = TWO`. For input fields, `hint` maps to `label`. `isVisible = true` becomes `isEnabled = true`. That is a change in meaning, not only in name, so I still need to check whether visibility is now implied by default and that the fields really should be enabled at the start. The checkbox drops `isVisible`, keeps `isEnabled = false`, gains `isFocused = false`, and `isSelected` becomes `checked`. The spinner's `isSpinVisible = true` maps to `isSelected = true`, and I am least sure about that one, so it is worth confirming what `isSelected` does in `ButtonSpinner`.

I also want to give `createFragment` an explicit `androidx.fragment.app.Fragment` return type. That stops the inferred type from tracking `newInstance` and keeps the override's signature stable. The proceed button and `entryFlow` handling stay as they are. The doc comment still describes `state` starting as null, so it probably needs to say `location` instead. Call sites that read these fields from `SetAddressState`, mainly the fragment and any view model, need a check that they already use the new names.

A test should build the screen with a known country, then assert on the resulting state. The country name should show on the spinner button, all five input fields should have empty text and the expected labels, the checkbox should be unchecked and disabled, `location` should be null, and the header step should be `TWO`.